RhevRow and the other browser row types write straight into ParentRow's protected fields for the icon and backup type. They also import BackupType from the old model.type package. They should use the relocated BackupType and set state through ParentRow's accessors, so the base class can change its internals without breaking every subclass.

Today the RhevRow constructor gives "d"-prefixed types the "rhev" icon by assigning `_icon` directly and marks them not selectable. It assigns `_taskType = BackupType.RHEV` the same way. BackupType comes from de.dorrora.sesam.model.type. Because the subclass reaches into inherited fields, ParentRow cannot rename or hide them. The BackupType move also means the old import has to follow to de.dorrora.sesam.model.core.types. I'll switch to setIcon and setBackupType, which fits the other row types (SepAseRow, RootRow, ProxmoxRow and so on) being converted the same way. I won't add local wrappers.

The else branch, where the VM or cluster icon is picked, probably also writes `_icon` directly and needs a look. Behaviour should stay the same, assuming the setters just store the value. A test should build a RhevRow with a "d" type and check the rhev icon, that it is not selectable, and that its backup type is RHEV. It should also check that any other type keeps RHEV as its backup type.